When a second F1COM client connects while the first one is still attached, the handler is told a connection was established, even though the second client is closed right away. That spurious report can disturb whatever is in flight on the first connection, such as an alarm awaiting acknowledgement. Only the connection actually kept should be reported.

Right now the filter registers every incoming connection with the IDPTcpServerConnector under its sid and then calls getHandler().onConnectionEstablished(getConnector()) unconditionally. Only after that does it check singleConn. The first connection becomes singleConn and is handed to the F1Com connector. Any later one goes to the else branch and is closed. So the handler hears "established" for a client that is about to be dropped. It probably reacts as if the link were fresh, which could disturb an alarm sent to the first client and not yet acknowledged.

I am moving the notification inside the singleConn == null branch, so only the kept connection is reported. Registration stays where it is, so later connections are still registered before being closed, and I am updating the comment to match. The test should connect one client and let it read an alarm. Before it acknowledges, a second client connects and must read end-of-stream. The first client's ack should then still lead to delivery.